The composable renderers such as SuggestionPanel are hard to read and review. They take the composer as an opaque type and call it through one- and two-letter names like z(), N(), W(), S(), c0(), f(), h(), O, P, and q(false) or q(true). The doc comments also refer to a method k() that does not exist; the method is invoke(). I want these renderers written against a composer type whose members say what they do, with comments that match the code, so the grouping, remembering and skipping logic can be checked by reading it. Rendering behaviour must not change.

Right now every branch of SuggestionPanel.invoke() casts its first argument to R.p_2 and drives composition through members whose names say nothing. z() decides whether content may be skipped and N() skips it. W() opens a layout node. O chooses between l(nodeFactory) and f0(). P is read as the compound key hash and m() returns the composition-local map. I() returns the remembered value and c0() stores one. S(key) opens a replace group. f() and h() are change checks, and k() reads a composition local. The comments try to make up for this, but they repeat the opaque names, and the class doc and the kind field comment still describe the entry point as k().

I plan to type the composer as runtime.Composer and use its named members: getSkipping(), skipToGroupEnd(), startReusableNode(), inserting, createNode(), useNode(), compoundKeyHash, getCurrentCompositionLocalMap(), rememberedValue(), updateRememberedValue(), startReplaceGroup(), changed(), changedInstance() and consume(). The one call that needs care is q(boolean). With false it closes a replace group, and with true it closes a node. I am splitting it into endReplaceGroup() and endNode() so each close visibly pairs with its opener. In kind 1 the column and the row each open with startReusableNode(), so two endNode() calls end the branch. Every startReplaceGroup() gets its own endReplaceGroup(), including the outer 694377747 group that surrounds the optional button whether or not onSubmit is null. The keys themselves stay as they are.

I considered keeping R.p_2 and adding more comments, or wrapping it in a readable adapter. Comments that explain one-letter calls go stale easily, which the k() references already show. An adapter would add a layer that every renderer pays for and would hide which composer is in use. Using the named type directly keeps the calls one-to-one with what they did before, so the change stays mechanical and reviewable. Fields such as inserting and compoundKeyHash are read directly, so I still need to confirm that the type exposes them as readable fields and not only through getters.

The risk is in the details. Call order must stay exactly as it is, because the slot table depends on it. The rebuild conditions must also be kept. In kind 1, onSelect is made only when rememberedValue() returns the empty marker. In kind 2, the SelectionUpdate is rebuilt only when changedInstance(options) is true or nothing is held yet. I must not swap changed() and changedInstance() by accident, since they map from f() and h() respectively. The skip test on the low two bits of obj2 stays the same in all four branches.

The same renaming has to happen wherever this composer is passed around. InputDialogContent, ConfirmDialogContent and SettingsContent use the same patterns, and SettingsContent also imports p_2 directly, so that import goes. Helpers that receive the composer, such as R.d_2.R, X0.h_2.H, D2_2.b, l1_2.a, WelcomeScreen.SelectionField and ComposeHelper.InputDialog, probably need their parameter types aligned. That still needs a look across the project. I am updating the comments in step, so they name invoke(), getSkipping(), startReusableNode(), endNode() and the rest.

A test should pin down three things. First, each kind produces the same sequence of group and node starts and ends as before. Second, a second argument with low bits equal to 2 while skipping is set emits nothing. Third, remembered actions are reused across recompositions unless their keyed inputs change. For kind 1, that means the optional button appears only when onSubmit is non-null, and the surrounding group is balanced either way.